Switching between day and night themes, or changing the language, leaves screens already in the stack showing their old colours and texts. Today only newly opened screens pick up the change. After a switch, every open screen, the visible one included, should show the new theme or language straight away.

Today ActionBarLayout holds fragmentsStack, and showFragment clears containerView and attaches whatever view the fragment already has. Each fragment builds its view and action bar once and keeps them. After a theme or language change, nothing drops those views, so every screen in the stack keeps its old look. I want a layout method that makes each fragment clear its views. BaseFragment gets clearViews, which detaches the view and action bar and makes a fresh action bar, so the next showing builds the view anew. With last set, the loop covers the whole stack; without it, it stops before the top. That leaves the visible screen alone when a caller only needs the back stack rebuilt, for example if the top screen refreshes itself.

With showLastAfter set, I show the top fragment again through showFragment and call onResume so it rebuilds. getLastFragment may return null on an empty stack, and I check for that. LaunchActivity observes needSetDayNightTheme, applies the theme, and calls the method with both flags set. A test should switch the theme and check that a screen lower in the stack, once shown again, has a new view rather than the old one.